The settings screen misbehaves when it comes back from trigger settings and the intent carries no open-mode extra. That should be treated like the "return to app" case rather than closing the screen or failing. Also, any keyboard logging still open should be shut whenever the settings screen becomes visible again.

In onActivityResult I read "settings_open_mode" from the intent and compare it with settingsOpenMode[0] through equals. When the extra is absent, getStringExtra returns null, so the comparison is false and the code falls into the branch that closes the screen, as if some other mode had been requested. A caller that opened settings without setting a mode would be thrown straight back, which is not what it wants. I'll add a null check to the same condition so that a missing extra takes the entry-0 path and logs the MGApp Manager return. I'm keeping the call as settingsOpenMode[0].equals(...) with the null check first, rather than flipping the operands, because that leaves the intent explicit. I'll also update the javadoc to mention the missing-extra case.

Separately, onResume only registers the shared-preference listener today. I'll call SerialMagicGearsApp.getInstance().closeKeyboardLog() there so that returning to this screen shuts any keyboard log. I still need to check that closeKeyboardLog handles being called when no log is open. A test should cover a result arriving with no extra, where the screen stays open, and should confirm that resuming closes the log.